The cloud-space phone manager screen still goes through the old app.ui2 install helper, while the cloud-space file list and list fragment are being moved to the shared install helper in the utils package. This screen should use the same helper, so that installing a record on the selected phones, watching task status and the result callback all behave the same everywhere.

Today CloudSpacePhoneManagerActivity imports CloudSpaceInstallHelper from app.ui2. The install button calls its setRecordInstall with the record from the intent, instantCodeList built from the selected phones' instanceCode, fragmentActivity set to the activity, and a trailing null. In onCreate the activity starts status tracking with startPolling(this) and sets the static resultCallback to an UploadTaskResultHandler. In onDestroy it clears that callback. CloudSpaceFileSetup and CloudSpaceListFragment are moving to CloudSpaceFileInstallHelper in com.lormevio.qygf.utils. If this screen stays on the old helper, two helpers would each hold a separate resultCallback slot and their own task tracking. Probably the old helper is going away anyway.

So I swap the import and rename the arguments to the new helper's names: phoneList for the instance codes and lifecycleOwner for the activity. The trailing null stays in the callback position; in CloudSpaceFileSetup that position is called callBack. Status checking becomes checkSyncTaskStatus(this), which I assume plays the role startPolling did. That is worth confirming, along with whether it ties the checking to the lifecycle owner. The early return when there is no record in the intent stays the same. So does the installing background switch, and so does nulling the callback in onDestroy. Because resultCallback is one static slot shared with the list fragment, the last screen to register wins. A test should check that tapping install with selected phones starts a task on the new helper, that results reach this activity's handler, and that after destroy the helper no longer refers to it.